The app's network calls each hardcode their own full server address, and the hosts disagree across screens: some use http, some https, and several different domains appear. The server should be configured in one place so every request goes to the same backend and switching environments is easy.

In SurpriseContentActivity, clickAdvert and getBelowAdC each build httpurl from a literal http address plus a path. The same pattern repeats across presenters, activities and an adapter, and the host part varies between them. That variation is probably accidental drift and not intent. Because the base address is copied into each call, changing the server means editing every file, and a missed one quietly talks to the wrong host.

I will make each call build its URL from HttpContants.SERVER plus the existing path suffix, keeping each path exactly as it is. I still need to check that SERVER carries no trailing slash, so the joined URL does not end up with a double slash. I am not adding a shared RequestQueue; each method still calls Volley.newRequestQueue per request, which is a separate concern. A test should confirm that these calls resolve to SERVER plus the unchanged path.